The store finder view model no longer builds. When it updates the screen state, it writes to fields under names the store finder screen state does not use, such as places, isStatusBarColorDark, activePosition and hasInternetConnection. The fragment, meanwhile, reads fields like hasInternet and placesSearchResults. The view model should write to the same fields the screen reads: search results, location-fix and distance flags, map position and zoom, focus and keyboard flags, internet and permission state. The module needs to compile again and the store finder needs to behave as before.

Each update in the view model goes through _uiState.update with a copy of the state or its nested location object. The parameter names in those copies are the problem. The results of getPlacesFor, for both the search term and the deeplink parameters, go into a field called places. The location-fix path sets displayCurrentLocationButton and isStatusBarColorDark. The pending-position and update-position paths write activePosition, and the default-location fallback writes activePosition and zoomLevel. The simple setters write shouldClearFocus, hasDisplayedLocationPermissionError, hasInternetConnection, shouldHideKeyboard and hasLocationPermission.

The fragment reads state.hasInternet and viewModel.uiState.value.placesSearchResults. So the state uses names the view model does not, and named copy arguments that match no field fail to compile. The mapping to the state's names is mostly direct. places becomes placesSearchResults. shouldClearFocus becomes clearFocus, shouldHideKeyboard becomes hideKeyboard, hasInternetConnection becomes hasInternet, and hasLocationPermission becomes canUseLocation. hasDisplayedLocationPermissionError becomes hasDisplayedLocationErrorScreen, which matches its setter, setHasDisplayedLocationErrorScreen. On the location object, activePosition becomes currentActivePosition and zoomLevel becomes currentZoomLevel. I still need to confirm these against the state class itself.

Two mappings are less obvious. One branch assigns isStatusBarColorDark = showDistance, so that flag really carries whether distances appear on the list. It maps to showDistanceOnList. The flag set true on a location fix and false on fallback or failure is displayCurrentLocationButton, which maps to hasUserLocationFix. I keep every assigned value exactly as it is, so behaviour stays the same. A location fix sets both flags true and clears errorMessage. Failure sets both false. The fallback sets hasUserLocationFix false and moves the map to LatLng(51.0130483, 11.5933289) at zoom 5.5f. mapRefreshToken still increments wherever it does today.

I could rename the state class fields to match the view model instead, but I won't. The fragment already uses the state's names, and other consumers probably do too, so the state's names are the ones to keep. The fragment is also moving from property assignment to setter calls such as setHasInternet and setCurrentAction. setHasInternet already exists here, but I should check that setCurrentAction exists with a matching signature. Resource.Init is now a case that other view models handle in their when branches. This file uses Resource.Init() to reset search results in resetStoreFinderScreen and when the current action changes, so that constructor has to exist on Resource with no arguments.

There are a few edge cases. I leave the comment about resetting the action to None on every emission alone, and the nested location copy keeps its other fields untouched. The pending-position path still clears pendingActivePosition before promoting it. The update-position path still clears userSearchPosition as well. None of this changes. After the edit, I should search the project for any remaining uses of the old names, in the fragment, the composables and tests.

A view model test should check that each setter writes the field the screen reads. setHasInternet should drive hasInternet, setLocationPermission should drive canUseLocation, and setClearFocus and setHideKeyboard should drive clearFocus and hideKeyboard. getPlacesFor should fill placesSearchResults, and resetStoreFinderScreen should return it to Resource.Init. The default-location fallback should yield hasUserLocationFix false with the expected currentActivePosition and currentZoomLevel. A successful location update should yield hasUserLocationFix and showDistanceOnList both true, errorMessage null, and the action set to None.